The Robolectric job tests each carry their own copy of helpers for running Room work off the main thread and polling until a condition holds. The copies drift: timeouts, sleep intervals and failure messages differ between tests. These helpers should live in one shared place so every test behaves the same way.

Today ShoppingListTest defines a private io that creates a new single-thread executor on every call, submits the block and blocks on the result. It also defines a private await that idles the main looper, probes, and sleeps 20 ms, up to 300 rounds. MealPlanTest uses 500 rounds. RecipesTest sleeps 10 ms and words its message differently. TestSession already holds the shared job-test helpers, so I am moving io and await there as functions and importing them in each test. I am not using a base class, because these tests already reach TestSession and a top-level object keeps the imports simple.

In the shared versions, io reuses one long-lived executor, so tests no longer leak a new thread per call. await takes the most generous bound, 500 rounds of 20 ms, so the slowest case still passes. Each test keeps its own idle() for other callers. Other tests may still hold private copies and probably need a look.